Custom views such as NumberPageIndicator get their styleable attribute arrays from hand-kept holder classes instead of the generated R.styleable entries. These copies can drift from the attrs declared in resources. Views should read the arrays generated from resources, so there is one source of truth.

Right now NumberPageIndicator.readAttributes calls obtainStyledAttributes with StyleableIds.styleable.NumberPageIndicator, falling back to defStyle and then R.style.NumberPageIndicator. It then reads values by position, starting with getColor(0, …) for the background color. Other views do the same thing through StyleableIds or MallResources.Styleable. Those hand-kept arrays only stay correct while someone keeps them matched to the declare-styleable entries, and index-based reads break quietly when they drift. Switching to R.styleable.NumberPageIndicator ties the array to what aapt generates, so the StyleableIds import can go.

The positional reads stay. I still need to check that the order of the generated array matches the indices this code assumes, since aapt sorts attributes by resource id rather than declaration order. The same switch is needed in MallRecyclerView, CirclePageIndicator, whose index comment needs updating, and TitleBarBadgeView. Any remaining users of the holder classes still need a look. A test should inflate each view with explicit attributes and assert the resolved values, for example the background color.